After I edit a member's KYC and go back, I land on that member's group. The group's Meeting tab should list all of its members, so a meeting can be held straight away. Today that flow isn't proven to work, probably because groups saved without a status are treated as inactive.

The members test already follows MemberKYC's "Back" to the next screen and checks that it carries shg_id 1 for Radha. It stops there and never opens the group itself. A group registered through the app is probably saved without a status value. The fixture in ReportsTest is being changed to save groups that way too, so any query that only treats status=1 as live would hide these groups. I want the test to go one step further and confirm the group is usable end to end.

I keep the Intent from next(kyc) instead of calling next() twice, because the second call would consume a different intent. To reach a meeting, the group needs rows in microfin_shg_settings and microfin_shg_products, and every member needs a photo. I insert those directly, using ReportsTest.PHOTO for members with no photo, rather than driving the settings screens. Then I open the group, switch to its "Meeting" tab, and check that MemberMeeting's list holds exactly 3 entries, which is the member count the test expects.